The navigation drawer's expandable menu gives no sign of which section the user is in: every group header looks the same. The group for the current screen should show in bold so users can see where they are. The highlight must stay correct when rows are recycled during scrolling.

Today getGroupView in MenuExpandableAdapter finds the header TextView, lblListHeader, and resets its typeface to NORMAL on every bind, because recycled views may carry another group's style. Nothing ever sets a different style afterward, so no group stands out. MainActivity probably already tracks a selectedPosition for the drawer, but the adapter cannot see it. I'll give the adapter a public int selectedItem that MainActivity sets together with its own selectedPosition. Then, right after the NORMAL reset, getGroupView applies BOLD when groupPosition equals selectedItem. I keep the existing reset so that a recycled view that was bold earlier goes back to normal.

The field defaults to 0, so the first group is bold until MainActivity assigns a value. I still need to check whether that matches the activity's starting selection. After changing selectedItem, the activity probably has to call notifyDataSetChanged for the visible headers to redraw. A test should select a group and then check that only that group's header text is bold, including after a view is rebound.